Tapping the "惠民金融" entry on the home grid does nothing once a user has already accepted the agreement and the "isNotTip" flag is stored as true. The agreement dialog no longer appears, but the page doesn't open either, so returning users can't reach that section. The entry should open its web page directly whenever the agreement tip is suppressed.

In the click handler, the "惠民金融" branch reads "isNotTip" through DataSpUtils.getCacheBoolean. Only when it is false does the branch build a WebAgreement dialog, size it to the display, and open the page after the user accepts. When the flag is true there is no else branch, so the tap is silently dropped. The comment above even says the page opens only after acceptance, which describes the bug rather than the intended behaviour. I'll update the comment too.

The fix is an else branch that starts WebViewActivity with the same extras the accept path probably uses: url, title, name, isRollPager set to true, shareTitle, shareContent and imageUrl, all taken from homeTypeList.get(position). I still need to check that those keys match the accept callback so both paths open an identical page. Pulling the intent into a shared helper would be tidier, but building it inline matches the style of the other branches. A test should confirm that with isNotTip true a tap launches WebViewActivity and shows no dialog, and with it false the dialog still appears first.